Screens read device data through several entry points on the application object: a device manager, the application instance itself, and a separate global-state holder. Today the same default gateway MAC and default device map come from different places. One consistent place for shared device data is wanted, so callers agree and the access can later change in one spot.

In DeviceListActivity, onCreate reads the default gateway MAC from BaseApplication.getDeviceManager() and then takes gatewayDevice from that manager's default UpDevice map. The per-room loop also subscribes devices out of that same map. Other screens reach the same map through BaseApplication.getInstance(). DeviceRoomListFragment sets state through getGlobalState(). The data is the same, but the accessors are not, so it is hard to tell which one is the source of truth.

I'll route these reads through BaseApplication.getAppData(), which exposes getDefaultGatewayMac, getDefaultUpDeviceMap and the light and curtain lists. The existing call sites already use those methods, which is why I'm not adding a wrapper. The behaviour here should stay the same. An empty MAC still leaves gatewayDevice null, so toggleAllDevices shows its toast, and a missing map entry is still skipped before subscribing. The remaining callers, including the getInstance() ones, need the same treatment in the other files, and the global-state setter moves to getAppState(). A test should check that gatewayDevice resolves from the app-data map and stays null when no default MAC is set.